In the add-activity dialog, a date picked in one dialog leaks into the next one. If the picker is cancelled in the next dialog, the entry is saved on the earlier picked date instead of today. Each new dialog should start from today, so a cancelled picker never puts an entry on a stale day.

The existing test already picks 5 March 2024 at 13:00 through the picker and checks the stored seconds. The trouble comes with the dialog after that. When I choose the first date entry and the second time entry, the picker opens. If I cancel it, the resulting timestamp probably still carries the earlier date. The picked date most likely lives somewhere that outlives a single dialog, and the cancel path falls back to that remembered value instead of the current day. I want the fallback to be today. I would rather reset this state whenever the dialog is shown than have the cancel branch patch it up. That way every path starts clean, not only the cancelled one.

I still need to check where that state is held and whether other callers rely on it persisting. The test extends the existing scenario right after the earlier pick. It opens a fresh dialog, sets the date spinner to 0 and the time spinner to 1, idles the main looper, cancels the latest dialog, and enters a duration of 30. After accepting, it asserts that entry.time equals at(0, 8), which is today at 8, not 5 March.